This controller no longer lines up with the shared provider and resource-lookup APIs that the rest of the app now uses. The response-map query and the localized siren-mode names should go through the same current entry points, so the module builds and behaves like its neighbours.

Right now the controller does two provider-facing things. In a background runnable it asks the SaaS provider for a ResponseMapInfo via queryResponseMap with the device SN, the key and a 15000 timeout. If the index is -1 or the map is null or empty, it returns early. When it stores siren mode names, it looks the name up in DeviceConstant2's mode lookup and, if it finds resource ids, swaps in the localized text through ResProvider.INSTANCE.getSafeString. Across the project, callers are moving to getString on ResProvider and to renamed provider methods. So I should switch both calls and keep the arguments, timeout and early-return checks as they are.

The SaaS call becomes getLightMode. That name is unclear for a response-map query, so I need to confirm it returns the same ResponseMapInfo. I also need to check whether getString keeps getSafeString's handling of a bad resource id, because resIds.get(0) comes from a table. A test should check that a known mode name resolves to its localized string, and that unknown names are stored unchanged.